The networking layer's cookie store is shared between threads without coordination. Responses that save new cookies can run while requests are reading and sending cookies, or while the store is being persisted or cleared. This can crash with concurrent-modification errors or send and save inconsistent cookie state. Cookie handling should be safe under concurrent requests, and callers that read the cookies should be able to iterate them freely while responses keep updating the store.

Today `cookies` is a plain HashMap that several paths touch. The persist path builds a HashSet from `cookies.values()`, the clear path calls `cookies.clear()`, the response handler puts parsed cookies into both `NetworkUtils.cookiesHashMap` and `cookies`, and `getCookies()` lazily fills from `NetworkUtils.cookiesHashMap` and then hands back the live map. Its own comment says changes by callers alter what is sent and persisted. Because `getCookies()` exposes the live map, the interceptor probably iterates it while a response thread is putting into it. That is a likely ConcurrentModificationException, and unguarded HashMap writes can also corrupt the map.

I plan to guard every access with `synchronized (cookies)`, using the map itself as the lock, and to make `getCookies()` return a fresh HashMap copy taken under the lock. I could switch to a ConcurrentHashMap instead, but the return type is HashMap and the lazy fill plus the dual write into `NetworkUtils.cookiesHashMap` need to be atomic together, so one lock is simpler. The copy changes semantics: callers that mutate the returned map no longer affect the store. That is intended, but callers relying on the old behaviour still need a look. Locking on `cookies` only works if the field is never reassigned, which I should confirm. Other code writing `NetworkUtils.cookiesHashMap` outside this lock is not covered. A test should fetch the cookies, iterate the result while another thread stores responses, and assert no exception and that new cookies appear in later fetches.